In the flower rebate list, the row showing received flowers sometimes displays the wrong sender's department. Callbacks from the user-info lookup can arrive after the row has been recycled for another item, and they overwrite it. Rows with no sender id can also crash, because the id is parsed as a number. Rows should show only their own data, and a missing sender id should be handled without a crash.

In the branch of `FlowerRebateAdapter` that binds a received-flower row, the code sets the flower count text. It then starts two asynchronous lookups keyed on `fromUserId`. One is `FlowerHandler.getFlowerNumber`, which parses the id with `Long.parseLong`. The other is `FlowerHandler.getFlowerInfoData`, which uses `Long.valueOf`. If `fromUserId` is empty or null, the parse throws, so I wrap both lookups in a `TextUtils.isEmpty` check. Rows without a sender then skip them and keep the cleared part text. That check does not cover non-numeric ids. Those would still throw, and I should check whether that can happen.

The wrong department comes from RecyclerView recycling. The `getFlowerInfoData` callback captures `itemViewHolder`. By the time the callback runs, that holder may be bound to another item, and `node_name` lands on the wrong row. The standard fix is to tag the item view with the bound `sendFlowerData` and, in the callback, write only if the tag is still that same object. I compare by reference on purpose, so each bind is matched exactly. I leave the `getFlowerNumber` callback ungated. Its birthday result changes the data itself, which counts toward the totals, not the view. A test should fast-scroll with delayed callbacks and check that each row's part text belongs to its own sender. It should also bind a row with an empty `fromUserId` and confirm there is no crash.